The dosage dialog in the medicine plan list formats the unit label through its own formatter, while other medication screens are moving to one shared unit lookup. The dialog should show the unit label the same way those screens do, so labels stay consistent and there is one lookup to maintain.

When the dosage child view is clicked, MedicinePlanItemChildClickListener fills a BottomDosageInputDialog builder with the item's dosage text and a unit string from MedicineUnitFormatter.formatUnit(item.getUnit(), true). The plan-save click listener builds the same label with UnitUtils.formatUnit, and it is being moved to MedicationUnitsKt.findUnit from app.navigation. If this listener keeps the old formatter, the same raw unit value could show differently in the dialog than in the rest of the plan flow.

I'll swap the import and the call for MedicationUnitsKt.findUnit, keeping the boolean at true as it is today; the other listener passes false. That matches its call shape rather than adding yet another wrapper. I still need to check how findUnit treats null or unknown unit values and what the flag means. A test should open the dialog for a plan item with each known unit and check that the label matches what findUnit returns with the flag set to true.